Two bugs in the PDF reader need fixing. First, the pending black-screen percent that screenshots add is overwritten by each new reader session's count, not added to. Any amount an earlier session left unsent is lost. Second, when the storage permission request is interrupted and comes back with no results, the reader crashes. It should show the denial message and close, just as it does when permission is refused.

In the screenshot handler, each capture raises `blackScreen` by 0.2 and bumps `capScreenCount`. That count starts fresh with every activity instance. The handler then sets `UserManager.addBlackScreenPercent` to `capScreenCount * 20`, which throws away whatever percent an earlier reader instance left pending and restarts from this session's count. I could try to persist `capScreenCount` across instances instead, but the stored percent is already the persistent value. Adding 20 to it on each capture is the simplest form and matches what the value means. For example, 20 pending plus two captures gives 60. `capScreenCount` can still increment locally. `currentBlackScreen` keeps being saved as the truncated `blackScreen * 100`.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` with no check. An interrupted request delivers empty arrays, so that read throws. I'll treat an empty result the same as a denial, which shows the error dialog and closes the reader.

The existing screenshot test has to start from a zero pending percent, as log-in leaves it, because the value now accumulates. A new test should open a reader at 40, take a screenshot, confirm the alert, destroy the reader, then reopen at 60 and repeat. It should assert that the pending percent is 40 and `currentBlackScreen` is 80. The permission test should cover both a refused result and an empty one, and check that the reader finishes once OK is clicked in the dialog.